The failed-operations list renders its record details and its edit and delete actions through a separate helper. The main work summary screen uses a different detail component for the same records. So the two screens can drift apart in how a record's detail dialog looks, what summary text a row shows, and how edit and delete are reported. The failed-records screen should use the same detail component and callback contract as the work summary screen. Row summaries, detail dialogs and edit and delete behaviour would then come from one place.

Right now WorkFailSummaryActivity builds an OperatorRecordHelper in its setup code, passing the application context, itself, true and itself. It implements OperatorRecordHelper.OnRecordActionListener to get onEdit and onDelete. It uses the helper twice. When a list item is clicked, getDetailView(record) builds the dialog content. Inside RecordAdapter, the same call decides whether a row shows the helper's getSummary(record) text followed by ", 查看详情", or falls back to record.getContent() when no detail view comes back. WorkSummaryActivity gets its details from DynamicDetailView in com.talnodex.util instead, calling getDetialView(record) for its dialog. That is the drift I want to remove.

The fix is to switch this activity to DynamicDetailView and keep everything else as it is. The activity will implement DynamicDetailView.EventEditListener, so onEdit becomes editEvent and onDelete becomes deleteEvent. The bodies stay the same. editEvent still calls openEditPage(record). deleteEvent still deletes through operatorHandler only when it is non-null, and otherwise leaves the dialog open. I'll use the four-argument constructor with the same arguments the old helper took, because this screen needs the action callbacks. WorkSummaryActivity uses a two-argument form, probably because it only displays details. The field keeps its name, operatorRecordHelper, which keeps the edit small, even though the type is now a view class.

I could instead make OperatorRecordHelper delegate to DynamicDetailView, or change DynamicDetailView to match the helper's method names. Either way I would keep two vocabularies alive, and the summary text could still differ between screens. Calling the shared component directly, with its own names, is the cleaner contract. That includes the method spelled getDetialView. The spelling is odd, but it is what the class exposes and what WorkSummaryActivity already calls, so I will match it rather than add an alias. For the row summary, getSummary maps to getDetailName, the nearest equivalent on the new class. I still need to check that its output reads well before ", 查看详情".

I'm also renaming the private onLoadComplete to onRecordsLoaded. It only finishes the refresh and updates the load-more footer after loadRecords. The new name says what it reacts to, and it no longer reads like a listener callback beside the renamed interface methods. It is private, so the only callers are onRefresh's delayed runnable and onLoadMore, and both need updating.

Some edge cases must survive the switch. The adapter still builds a full detail view for every row only to test it for null. That costs something, but the behaviour stays: a null view means the row shows the raw content. The item click path has to handle a null view from getDetialView the same way the old code handled one from getDetailView. I need to check what showDialog does with null, because WorkSummaryActivity returns early in that case. The paging quirk stays as it is: onLoadMore re-queries pageSize + initialPageSize records rather than appending. I'm not changing it here. I also need to confirm that nothing else in this file still refers to OperatorRecordHelper's types, and whether other screens still use the helper before anyone considers removing it.

A test should check four things. A row whose record yields a detail view shows getDetailName's text plus ", 查看详情", and a row without one shows record.getContent(). Tapping a row opens a dialog with the DynamicDetailView content. The edit callback reaches openEditPage. The delete callback calls operatorHandler.delete with the record's id only when the handler exists. Refresh and load-more should still end the refresh state and toggle the footer through onRecordsLoaded.